Several places in this class read the current process name from /proc/<pid>/cmdline and write it into /sdcard/pid_<n>.txt when that file exists. The written name comes out wrong. cmdline is NUL-separated with no line break, so the text keeps the trailing NUL and any further arguments before the numeric suffix is added. The reader is also left open after the read. The file should hold only the actual process name followed by the suffix, and the reader should be released once the name has been read. The same reader is used in other classes and needs the same fix there.

In each of the six blocks in this class, a BufferedReader on /proc/<pid>/cmdline is read once with readLine. The blocks target the pid files 5805, 453, 6272, 4706, 7116 and 3273. The result is concatenated with the suffix and written to the matching file if that file already exists. The kernel gives cmdline as argv entries, each ended by a NUL byte, with no newline. readLine therefore returns the whole buffer with the NULs still in it. A name like "com.app\0" becomes "com.app\0" plus the digits, and any extra arguments get in as well. The reader also stays open after this read.

My fix is to close the reader straight after readLine and then cut the string at the first NUL when one is present. I prefer indexOf plus substring to trim(). trim() would strip trailing NULs, because they are below the space character, but it would keep every later argument. Cutting at the first NUL gives exactly argv[0]. split("\0") would also work, but it allocates an array just to keep one element. The check runs only when processName is non-null and actually contains a NUL, so a string without NULs passes through unchanged. An empty cmdline still yields null and must not throw here.

Some blocks assign to a bufferedReader variable declared outside the try, so a finally or catch path may close it again. BufferedReader.close is a no-op on an already closed stream, but I still need to check each block's cleanup. I will keep the edit inline in each block rather than pull out a helper, because the blocks are near-identical copies. The same two statements go into every matching read site in the other classes that write pid files.

A test should feed cmdline contents through this logic and check the results. "com.app\0" should give "com.app". "com.app:remote\0--flag\0" should give "com.app:remote". A value with no NUL should come back unchanged. Empty input should give null without an exception. The test should also confirm that the written file holds the trimmed name followed by the suffix, and that nothing is written when the target file does not exist.